Several view binding classes, including the one for the travel reimbursement progress adapter item, look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These references need to point at the ordinary view ID constants so the bindings compile and resolve the same IDs the layouts declare. The binding behaviour itself should not change. Lookups still run in the same order, the first missing view is still the one reported, and the typed views such as the `BLTextView` fields keep their types.

Each binding's `bind` method sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block as soon as a lookup returns null. That way `id` holds the first missing view's ID for the error message that follows. In this adapter binding the constants are written as `R.ViewIds.tv_date`, `R.ViewIds.tv_print`, `R.ViewIds.tv_title` and so on. Android resource IDs declared in layouts live in the `R.id` class, so `R.ViewIds` is the odd part. It is unclear what that name refers to. If no such nested class exists, these references will not compile. The sibling bindings use the same pattern, for example the progress detail fragment, the audit text adapter, the clean bill card header, the agreement list adapter and the check order adapter, so the fix has to cover all of them.

I plan to rename only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the ID names alone. I considered adding a `ViewIds` alias class instead. I'm not doing that, because it would be a second source of truth for IDs that the build already generates.

The control flow stays exactly as it is. The field order stays (`tv_date`, `tv_date_text`, `tv_new_price`, …, `tv_status`, `tv_title`), so the error still reports the first missing ID in that order. The `BLTextView` lookups for `tv_preview` and `tv_print` keep their declared type. A plain `TextView` under those IDs would still fail with a ClassCastException, not the missing-view error. That behaviour isn't mine to change here. I also need to check that every name I touch (`tv_new_price_text`, `tv_no_text`, `tv_preview` and the rest) is actually declared as an `@+id` in the layouts. If one is not, `R.id.<name>` won't compile either. Other binding files probably carry the same qualifier too, so I should search the whole project for `R.ViewIds` and leave no stragglers.

For tests, the first thing to confirm is that the module compiles. After that, a test should inflate the adapter layout and check that `bind` returns non-null views for every field. A second test should bind a root missing one view, say `tv_no`, and check that the reported name is that ID's resource name. Together these pin down that `R.id` resolves to the IDs the layout really uses.